The video-cut screen calls a blankj utilcode helper through a short name, g_2.b, that says nothing about what it does. The rest of the colour-print module is moving to the library's readable names. This screen should follow, so the step that copies the picked picture is clear to read.

When the user picks a picture, the activity takes the first entry of selectList, resolves it with PathUtil.getRealPath, and calls g_2.b with that path and targetPic. It then routes to "/colorprt/ColorPrtARImagePreviewActivity" with videoPath set to outPath. From the argument order and the later use of targetPic, g_2.b is probably a copy from source to destination. The module's other files are switching to FileUtils, StringUtils, Utils, ImageUtils and AppUtils, so I will use FileUtils.copy(src, dest) here. This file already imports SPUtils and TimeUtils by name, so mixed naming inside it is already odd.

The risk is that FileUtils.copy does not do quite the same thing as g_2.b. I still need to check how it handles an existing targetPic, and whether it makes missing parent folders. A test should pick an image and confirm targetPic exists with the same bytes before the preview screen opens. Only the import and this one call change.